In GroupRequestPresenter, the two image-upload methods are called updateGroupField and updateGroupMembers, but one uploads a single image and the other a list of images. Callers across the app are misled. They should be named for what they do: uploadImage and uploadImages.

Today updateGroupField takes a request code and an image path and, only when UserCache.hasLoggedIn(), sends an upload request. updateGroupMembers takes a request code and a list of paths (oddly named userList) and calls groupBiz.uploadImages on the io scheduler, delivering the result on the main thread through ObservableSubscriber. Neither touches group fields or members. The names probably just drifted. Callers passing request codes like "uploadImage" or "idCardFrontuploadImage" show the real intent. I rename them to uploadImage and uploadImages, which also match the biz method name, and I leave the bodies alone.

Every caller has to follow: the personal info, publish, anchor live, group edit and identification activities, plus the test fixture and PresenterWiringTest. I also fix the inline comment that names updateGroupField. Renaming the userList parameter is tempting, but I leave it. Existing tests that upload one image and a list call the new names after renaming, with the wiring unchanged.